The shared static fields in AppState have names that contradict what they hold. For example, the selected survey's ID is stored in `correctCount`, and the chapter ID is stored in `totalQuestions`. Anyone reading the click listeners or the survey code is misled. The fields should be named after what they actually carry, with no change in behaviour.

In the survey item click listener, the surveyID text from the row is parsed with Integer.parseInt. The result goes into AppState.correctCount and is also passed straight to NewSurveyActivity.start. SurveyActivity later reads correctCount again to build its SurveyLoadTask, and MiFormActivity logs it as "Survey Id". So the field is really a survey ID. Its name suggests a quiz score, which invites someone to reuse or reset it as one. Other AppState fields have the same problem: totalQuestions holds a chapter ID, userName holds a chapter title, and marketName holds a subcategory name.

I'll rename correctCount to surveyId here. I'll also update the comment that names it so the comment stays accurate. Keeping the old name with a clarifying comment would leave the trap in place. Every reader must move together: the other click listeners, SurveyActivity, MiFormActivity, UnansweredActivity, and the Robolectric test that sets the field before building SurveyActivity. The rest of AppState gets renamed in the same pass. Some callers probably live in files I haven't checked yet. The compiler will flag any I miss.

Behaviour stays identical, including parseInt throwing on non-integer text and the offline toast. The existing job33_legacySurvey test, updated to set surveyId, should still load the survey. That is the check that matters.